The create-conversation / open-chat screen can stay stale if the friend list finishes loading while the screen is still being built. That change is missed, so the list stays empty or out of date until the next change. The screen should always reflect the finished load.

Today the USER_PRESENCE and FRIEND_LIST_CHANGED filter is registered in onCreate. onAttach runs before onCreate, and it is where the screen is set up and the friend list is probably first read. A FRIEND_LIST_CHANGED broadcast sent between that first read and onCreate reaches no receiver. The fragment then shows the old data with nothing to correct it. The fix is to move the registration into a private registerReceiver() and call it at the very start of onAttach, before anything reads the list. That matches what FriendsFragment and the new GroupsFragment do.

Registering this early has costs I need to check. The receiver can now fire before the views exist, so its handler must cope with null views. I also need to make sure the matching unregister still pairs with onAttach, not onCreate, so that a detach and reattach neither leaks a receiver nor registers it twice. A test should finish a friend-list load while the screen is being built and check that the list is updated.